Both the MainActivity tests and the push tests each carry their own identical private helper. It waits for a given screen to be started and leaves starts of other screens queued for later. The copies can drift apart. Any new test class that needs the helper has to paste it again. There should be one shared way to wait for a started screen, usable from every test.

Today MainActivityTest and PushTest each keep a private mStarted list and a private started(Class) method. The method drains nextStarted() into a fresh list, adding each intent at the front so the last started comes first, and appends that list to mStarted. It then looks for the first intent whose component class name matches the screen. Inside waitFor it removes the match and returns it, so unmatched starts stay for later calls. The two copies are byte-for-byte the same, so the logic belongs in GaiaTestBase next to nextStarted() and waitFor.

I am moving it there as a protected method together with the mStarted field, which needs to be per-test-instance state in the base. The tests call startedScreen instead of started, so each call site changes. Other test classes may also keep a copy, and that still needs a look. The existing assertions, such as PushTest reading recipe_no from successive RecipeActivity starts and the MainActivity tests checking login or setup screens, should keep passing unchanged.